The cloud storage screen breaks once an account's storage passes the 32-bit integer range (about 2 GB in bytes). The server sends total and used space as numeric strings. Today, large values either crash the fragment when the space data arrives, or leave the "总空间" / "已用" labels and the progress bar stale. Users with larger plans should see correct sizes and a proportional usage bar, and a bad value from the server should never take the screen down.

When user space data arrives, the fragment parses `getTotalSpace()` and `getUsedSpace()` with `Integer.parseInt` to set the progress bar's max and progress. Nothing guards that, so any byte count above `Integer.MAX_VALUE` throws `NumberFormatException` and crashes. `updateSpaceText` parses the same strings with `Integer.parseInt` inside a catch. There a large value aborts before the labels are set, so the text silently stays stale. The root cause is the same in both places: byte counts are treated as ints.

In `updateSpaceText` I'll parse both values with `Long.parseLong` and pass the longs to `ConvertUtils.byte2FitMemorySize`. I should confirm it takes a long. `ProgressBar` only takes int, so I'll scale the values down. With `scale = total / Integer.MAX_VALUE + 1`, the scale is 1 for any total below `Integer.MAX_VALUE`, so normal accounts keep exact byte progress. Larger totals are divided until they fit. `used / scale` is clamped with `Math.min` so a used value above the total can't overflow the cast. The existing catch still covers malformed strings, and also the odd negative total that could make the scale zero.

For the earlier block I'll just wrap the two int parses in a try/catch for `NumberFormatException`. `updateSpaceText` runs right after and sets the scaled max and progress anyway. Converting that block too would duplicate the scaling. Tests should pin down three things: a total and used over 2 GB give correct labels and a proportional bar, small values still give exact progress, and non-numeric strings don't crash.